The folder info screen works, but the viewInfo fields that carry its values have misleading names. filePath holds a last-modified timestamp, tempPath holds an image count, fileName holds the total entry count, extraText holds the total size, and tempText holds an error message. Comments have to explain each mismatch, and anyone reading or changing this code can easily pair the wrong field with the wrong label. I want each field named for what it holds, so the loader and the display clearly match. The screen should look and behave exactly as it does now.

Right now LoadInfoRunner runs in the background. It formats the folder's last-modified time, counts images and entries, sums the size, and stores each result as a string in a viewInfo field: filePath, tempPath, fileName and extraText. ShowInfoRunner then builds TextViews labelled "Last changed", "Images", "Estimated filesize" and "All files" from those same fields. On failure, the error text goes into tempText, and InfoErrorRunner displays it. The names say nothing about the contents, and the doc comments on both runners have to warn about that.

I'll rename the fields in viewInfo to lastChanged, imageCount, entryCount, totalSize and errorMessage. Then I'll update every reader and writer in LoadInfoRunner, ShowInfoRunner and InfoErrorRunner. I could keep the old fields and add better comments, but that is the situation we have now, and it still lets someone pair "Estimated filesize" with fileName. With proper names, the warning comments can go. I also need to check whether anything else in the project uses these package-private fields, since the compiler will flag any I miss.

In ShowInfoRunner I'm also renaming temptextview to textView and dropping the bare DataAll.getInstance() call whose result is ignored. That call is also going in LoadInfoRunner. DataAll.getSavedDir is called statically here. The getInstance() call is probably harmless to remove, but I should confirm it has no initialization side effect that getSavedDir relies on. A test should check that each label on the info screen still shows the same value as before and that the error dialog still shows the loader's message.